The form control stored as control type 12 is implemented by a class called `BarcodeControl3`. The name says nothing about what the control draws, and the number suffix is confusing next to the other barcode types. Anyone reading the page builder, the readers or the printing code has to look inside the class to learn which symbology it is. The control should carry a name that states its barcode format, with no change to how forms load, display, print or clone.

Today the type-12 control is `BarcodeControl3` wherever it is used. The page readers build it from the stream: `AbstractPage`, the `readControl` switch in the container control, and `ControlReader`. `FormPageBuilder` casts it into a `BarcodeComponent`, and `ListingPrinter` hands it to `ComponentRenderer`. Inside `BarcodeComponent` it is the type of the `control` field and the constructor parameter. It is also the type taken by `createLabel` and `paintControl`, and the cast target in `clone()`. Nothing is broken. The problem is only that the name hides what the control is, so I want to rename it to `Pdf417Control`.

I could keep `BarcodeControl3` as a deprecated subclass or alias. That would leave two types for one thing, and casts could target either one, so I would rather do a plain rename and update every reference in one go. The type code 12 stays as it is in every switch, so saved forms still map to the same control. One thing I still need to check is whether any place persists or looks up the class by name, through Java serialization, reflection or configuration. Such a lookup would break silently. In `ControlReader`, case 12 calls `readQrCodeControl`, and it is unclear whether that method name fits the control. I will leave it alone for now, because renaming it goes beyond this task.

`clone()` casts the result of `duplicate()`, so the renamed class must still return its own type there. A test should load a form with a type-12 control and check that it becomes the renamed class. It should also check that rendering and printing still run through `ComponentRenderer`, and that a cloned `BarcodeComponent` keeps the same control id.